The marker style screen reads its style set from a separate feature-collection manager in an older `style` package. The rest of the app now uses the shared `feature` model and a holder for the shape being edited. The style screen should work on that same collection, so style edits apply to the shape the user opened.

Right now `MarkerStyleViewModel` imports `Feature` and `FeatureCollection` from `style`. In `init` it takes its `styleSet` once from `FeatureCollectionManager.getInstance(...).getManager()`. The other screens have moved to `feature.FeatureCollection`, and `CacheHolder` holds the collection being edited. So the style screen works on a different object from the rest of the app and cannot see the loaded shape. I'll switch the imports to `feature` and take `styleSet` from `CacheHolder.get(...).mgr`. I won't keep a separate manager in sync, because two owners of the same data would drift apart.

`mgr` is nullable: nothing is there until a shape has been loaded into the holder. So `styleSet` has to become `FeatureCollection?`. Any code that reads `styleSet` probably needs a look, to handle null instead of assuming a collection exists. The value is still captured only once, at construction. That means the shape has to be in the holder before the view model is created. A test should check two cases: with nothing loaded, `styleSet` is null; after a shape is loaded, `styleSet` is the very same instance the holder returns.